The teacher evaluation screen attaches its rating, text-change and network callbacks through classes referenced only by numbered names such as EvaluateTeacherActivity$1 through $6. Their behaviour cannot be read or maintained from this screen's source: what enables submit, how the template is bound, and what happens on success or failure. I want every one of these callbacks written out in this file as clearly named types, keeping today's behaviour exactly. That way the screen's rules can be reviewed, tested and changed without hunting for what those numbered names mean.

Right now the activity wires six callbacks by constructing EvaluateTeacherActivity$1 through $6. These are the rating-bar listener, the text watcher on evaluationEdit, and the response and error listeners for the review-template request and for the submit request. The numbered names say nothing about purpose. It is unclear where their bodies live, so the flow of the screen is opaque from here. I want each behaviour to sit next to the code that uses it, under a name that says what it does.

I'll write static nested classes that each hold an explicit reference to the activity, plus any captured values. I won't use anonymous inner classes. This way the constructor shapes match what the call sites already pass: the activity alone, the activity with startTime, the activity with the dialog, or the activity with the text, startTime and dialog. The call sites change only in the type name. Lambdas are not an option for the network callbacks, because NetResponseListener and NetErrorListener are extended as classes. The nested classes reach into the activity's fields: teacherReview, ratingBar, evaluationEdit, submitButton, loadingDialog5, teacherAvatar, teacherNameText, courseText, courseId and lessonId. I still need to check that none of those is private, or the code won't compile. I also need imports for TextWatcher, Editable, NetResponseListener, NetError, NetErrorListener, StringUtils and LiveStatLogger.

The behaviour to preserve works as follows. The rating listener calls showRatingDescription only when fromUser is true, so programmatic changes are ignored. The text watcher acts only once teacherReview is non-null and the rating is non-zero. It then enables submit when the text length is at least teacherReview.wordCount, and disables it otherwise. In every other state it leaves the button alone. The template response listener dismisses loadingDialog5 and stores teacherReview. It binds the avatar through StringUtils.formatUrl, using the gray oval drawable as both placeholder and error image, and fills the name and course texts. The template error listener rebuilds the Studentreview$Input from the current ids and logs it with startTime. It then dismisses the dialog and shows the error text through showToastWithFlag with false.

The submit success listener dismisses the dialog and starts EvaluateSuccessActivity. It then calls setResult(-1) and finishes. The submit error listener logs a rebuilt Studentreviewact$Input and dismisses the dialog. It then toasts the error and leaves the page open for a retry. One thing to keep faithfully: that log uses the rating bar's value at the moment of the error, not the value from submit time, while the text is the string captured at submit. I'm carrying that over as it is, not changing it.

There are a few edge cases. If the template load fails, teacherReview stays null, so the watcher can never enable submit. Whether the rating path can still enable it depends on showRatingDescription, which I should look at. Because the length check is at least wordCount, a length exactly equal to wordCount enables the button. If the numbered classes also exist somewhere else in the project, they would become unused and should probably be removed. That needs a look.

A test should check these points. A programmatic rating change leaves the description untouched. With a template loaded and a star chosen, text one short of wordCount disables submit and text of exactly wordCount enables it. Before the template arrives, typing changes nothing. A successful submit sets the result to -1, opens the success screen and finishes. Both error paths dismiss their dialog and keep the activity open.